On the coin details screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. Pulling to refresh shows stale rows until new data arrives. Failures should stop the spinners cleanly and let the user retry the same page, and a refresh should clear the list right away.

On refresh the list handler clears list_comment and calls getCoinDetail again, because initCommentView only appends. It never tells commentAdapter that its backing list is now empty. The RecyclerView keeps showing the old rows, and it may be out of step with the list until the next notify. I'll call notifyDataSetChanged right after the clear so the screen matches the data at once.

The request callback only handles success. If the request fails, nothing calls finishRefresh or finishLoadMore, so the spinner never stops. I'll override onError, keep the super call, and call both finishLoadMore(false) and finishRefresh(false). Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should do no harm. The load-more path probably increments page before the request. So on error I'll step page back by one, but only while page > 1, so it never drops below the first page. A test should pin down four things: a failed load-more leaves page unchanged, a failed first load keeps page at 1, the spinners stop, and refresh empties the visible list right away.